The login screens still depend on the old in-house navigation helpers and extension shims: the `Router`/`RouteBuilder` pair, the `extensions` click helpers, and the toolbar helper from `win.regin.base`. The project is moving to TheRouter for navigation and to the shared `app.util` helpers. The login screen should keep behaving exactly as it does today while running on the new stack. The password-login entry in the toolbar, the privacy-consent toast, the hand-off of the phone number to the verification screen, and the enable state of the send-code button must all stay the same.

LoginActivity routes everything through `Router.navigate(RouteBuilder.build(...))`. The toolbar's right action opens "oqcgs://activity/PASS_LOGIN". The send-code click opens "oqcgs://activity/VERIFY_LOGIN" and passes the phone number under the key "phoneNumber". The toolbar title comes from the imported `setToolbarTitle`, which takes flags such as `isToolLineVisible`, `isShowRightImg`, `titleString` and `rightActionPassLogin`. The privacy toast uses `ToastManager.show`, and the text watcher toggles the button through the `clickEnable` extension. The module is dropping those router and extension packages, so each of these calls needs a new target.

For navigation, the direct equivalent is `TheRouter.build(url)`, with `.withString` for the extra, ending in `.navigation()`. The route strings and the "phoneNumber" key stay exactly as they are, so the destination screens see no difference. I won't wrap TheRouter in a local helper to mimic the old `Router` shape. The sibling GuideLoginActivity and LoginViewModel are moving to plain TheRouter calls too, and one idiom across the module is easier to follow.

For the toolbar, I drop the `win.regin.base.setToolbarTitle` import and call `setToolbarTitle` with `title` and `onRightClick`. It probably now comes from the base activity. The old `isToolLineVisible = true` and `isShowRightImg = false` have no counterparts. I still need to check what the new helper does by default for the divider line and the right image, or this screen's toolbar may change subtly.

The `clickEnable` extension becomes a plain `isEnabled` assignment. I need to confirm that `clickEnable` did nothing beyond setting enabled, such as changing alpha; if it did, the button's look changes. The toast becomes `ToastManager.showToastText`, matching the sibling activities.

The order of checks stays the same: the privacy box first, then the phone format, and either failure returns without navigating. Whitespace-only input still leaves the button disabled, because the text is trimmed before the emptiness test. Routes registered under the old router also need registering with TheRouter, or these navigations will silently fail. A test should check four things: the right toolbar action opens PASS_LOGIN; an unchecked privacy box shows the toast and does not navigate; a valid number reaches VERIFY_LOGIN with "phoneNumber" set; and blank or whitespace input keeps the button disabled.